BaseEntryActivity tints the status bar through a class and methods with opaque single-letter names (`com.a.a.a`, `a(true)`, `a(color)`). Nobody can tell what the code does without digging into the library. The status-bar tint code should read clearly and be maintainable, the same as in BaseActivity.

Today, on API 19 or above with a positive color resource, the activity calls setTranslucentStatus(true). It then builds an `a` from `com.a.a.a`, calls `a(true)` and then `a(color)`. The calls are overloads on a boolean and an int, and their names say nothing about their job. From what the code does, they probably enable status bar tinting and then set the tint resource. I want to use `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`, in the same order and under the same guard. BaseActivity gets the identical switch, so the two bases stay in step.

This only works if the project has the readystatesoftware systembartint library on its classpath. That is probably handled in the build files, but it still needs a look. If the old `com.a.a.a` copy is being dropped, no other class should still import it; that needs checking too. A test should show that on API 19+ with a positive resource the status bar tint is enabled and set to that color. Below API 19, or with a non-positive color, it should do nothing.